The click listener for the overflow menu item uses flattened all-lowercase local and parameter names such as overflowmenuowner and plainmenuitem. They are hard to read and hard to tell apart from the type names. The class should use clear camelCase names so it reads like the rest of the code being tidied alongside it. Behaviour must not change. The menu item is still built the same way at construction, and clicks are still forwarded only under the same conditions.

Right now the MenuItemClickListener constructor takes an OverflowMenuOwner named overflowmenuowner and stores it in owner. It reads the owner's view context and title and fills a PlainMenuItem held in a local called plainmenuitem. That setup sets both shortcut modifier fields to 0x1000, clears the icon tint list and mode and their has-flags, sets flags to 16, and copies in the context and title. onClick copies owner into another overflowmenuowner local and reads windowCallback from it. It calls onMenuItemSelected(0, menuItem) only when the callback is non-null and menuPrepared is true. The only problem is readability: the run-together lowercase names blur the boundaries between words.

I'll rename the parameter and the onClick local to menuOwner and the builder local to plainMenuItem. This is a rename only. I'm keeping the structure, including the redundant local copy of owner in onClick, because reshaping it would widen the change without helping the reader much. The other class getting the same treatment gets purpose-based names such as defaultMessage and packedFlags. I'll follow that style here rather than inventing new wording. The existing comments about the title being captured once and clicks being dropped still hold, so they stay as they are.

Nothing outside this class can see these names. The public constructor signature keeps the same parameter type, so callers need no changes. Since every value and condition stays the same, no new test is strictly needed. An existing or simple test should still confirm two things. First, a click with a null callback or an unprepared menu does nothing. Second, a prepared menu delivers the constructed item with feature id 0.